After a DigitalDNA Key is paired, the app never saves the beacon major and minor that the key reports. The find-me scanner therefore has no beacon region to ring for unless something else writes those values. Pairing should record them so find-me works for a freshly paired key.

PreferencesManager can already report whether a beacon is known, through hasBeaconInfo checking DEVICE_MAJOR and DEVICE_MINOR. It can also read the values back as ints cast to short. Nothing in the app writes them, though, so today the scanner tests seed the deviceconfig preferences by hand. The writer should sit next to the readers and take shorts. It stores each one as an int in the same DEVICE_CONFIG_PREFERENCES_NAME file, using contextRef as the other static accessors probably do. Keeping storage and read-back symmetric means a major above 32767 arrives from deviceInfo_t already negative and survives the round trip unchanged. The existing doc comment about wrapping then still holds.

PairingTask will call this once the bond succeeds, and only when the name starts with "DigitalDNA Key". It will connect a BTReaderNG, read getDeviceInfo, and disconnect in a finally block. A test should pair a simulated key whose beacon is 0x9C400007 and then check that the scanner rings for major 40000, minor 7. No manual preference seeding should be needed.